In the home list, each user's verify badge should show its own label colour from the backend (for example one orange, the next blue). Today the badges don't reliably keep the colour they were given, so differently verified users can look the same. The first-letter capitalising and right-trimming string helpers also mishandle some inputs.

The badge helper takes the TextView's background, casts it to GradientDrawable and presumably sets the colour on it. Only near the end does it call setBackgroundResource(R.drawable.bg_verify). That call replaces whatever was coloured with a fresh drawable, so the colour is lost. Simply setting the colour afterwards would not be enough. Drawables inflated from the same resource share their constant state, so tinting one badge can tint every badge that uses bg_verify, and the last one bound would win. So I set the resource first, then call getBackground().mutate() before casting, which gives each view its own state. The comment notes that a ClassCastException is not caught, so bg_verify probably still needs to be a shape drawable. A test should load a list where one user is verified and one is not, each with a different verify_color. It should check that the first badge reads "真人" and that each badge's GradientDrawable colour matches its own value.

While I'm in this file I'm fixing two other helpers. The capitalise helper subtracts 32 from the first char, which mangles anything that isn't a lowercase ASCII letter. Character.toUpperCase handles those cases. trimRight returns any string shorter than 2 unchanged, so a single trailing space probably survives. Lowering the bound to 1 sends one-character strings through the trimming loop.